After cleaning voice notes, the test only checks the toast. It does not check that the voice list still shows the files that remain. The test should go to the voice tab and confirm that the remaining recording still appears under its month header. A clean must not leave the list blank or stale.

Right now the cleaner test runs a delete and then asserts on the toast text: "1 files cleaned" and "2.00KB". It never looks at the browser's voice list afterward. So if the list stopped being rebuilt after a delete, or got cleared by mistake, the test would still pass. I want to pin the user-visible result. That means selecting tab 3 on the BottomNavigationBar, then idling the main looper so pending UI work runs. After that I use the existing row helper on voiceRecyclerView to find a header_title row reading "202601" and a child_text_name row reading "PTT-1.opus".

I assume tab 3 is the voice tab. "PTT-1.opus" is probably a file the test setup creates that the clean leaves in place, and "202601" is its month grouping. Both are worth checking against the fixture. Checking that the header and the child row are both present covers the grouped layout, not just a flat list. Nothing else in the code needs to change.